Opening the sign-in screens crashes before they appear. Those activities ask for the settings store while they are still being constructed, and getting the store at that point fails because the activity has no base context yet. The phone app cannot be driven from the splash screen through to signing in, either on a device or under Robolectric. The settings store should be usable from any context, including an activity that is still being built, and should read and write the same "NissanPrefs" file it always has. The whole path from launch to a signed-in user should then work.

SecurePreferences opens the file in its constructor through context.getApplicationContext().getSharedPreferences(PREFS_NAME, MODE_PRIVATE). getInstance does the same lookup again just to compare it with the stored preferences. For an activity, getApplicationContext() is delegated to its base context. Activities that call getInstance(this) from a field initializer or constructor, which the login screens probably do, reach this before attach, while the base context is still null. So the call throws inside getInstance, before any preference is read. A test that only reaches the splash screen never hits this. Driving through to sign-in does.

Caching a process-wide store built from the application context does not help, because working out that application context is exactly the step that fails. The store therefore has to stop touching the context when it is created. I keep the context the caller passes and resolve the SharedPreferences on every use in a small preferences() helper. getInstance then compares contexts by identity and never calls into them. When the context is a ContextWrapper whose getBaseContext() is still null, I fall back to TorneVioApplication.mContext. Otherwise I use the caller's own context. Within one package, an activity's getSharedPreferences and the application's refer to the same named file, so reads and writes stay consistent whichever one serves. This also keeps the class usable with non-activity contexts.

There are some edge cases. The fallback assumes the application object has been created and has set mContext before any activity is constructed. That holds on Android, and probably under Robolectric too, but TorneVioApplication is worth a look to confirm mContext is assigned early. Resolving on each call costs a lookup, but the framework caches SharedPreferences per name, so the cost is small. Every accessor (edit, put, putInt, getString, getBoolean, getInt) has to go through the helper. None of them may keep a stale field.

For testing, the StartTest setup moves into a shared JUnit rule that starts the stub server and the Firebase init provider, which Robolectric does not start on its own. I will add a signIn test that goes from the splash screen to the login activity and types credentials. That test pins the fix down, because building the login activity is where getInstance was throwing.